The view binding classes find their child views through a helper method named only `a` on `ViewBindings`. A reader of a `bind` method cannot tell what that call does without opening the helper. We want every binding, including the payment-methods one, to call the lookup by a name that says what it does. Lookup order, null checks and the reported missing id must stay exactly as they are.

In `ActivityPaymentMethodsBinding.bind`, each required view is fetched with `ViewBindings.a(rootView, id)`. Before each lookup, `missingId` is set. A null result stops the chain, so the error names the first absent id. `paymentMethodsBar` is wrapped in `ActionBarBinding.bind` before `progressBar` and `rvPaymentMethods` are looked up. The root is cast to `ConstraintLayout` only when it is returned. The name `a` is unclear. The helper finds a child view by id and returns null when it is absent, so `findChildViewById` describes it. The other binding classes use the same helper, so they all switch together. That way no caller is left pointing at a name that no longer exists.

I keep this file's nested-if form instead of rewriting it as the labeled-break style the other bindings use. Only the call name should change. The order of lookups, the placement of the `ActionBarBinding` wrap and the cast all stay as they are. I still need to check that `ViewBindings` exposes `findChildViewById` with the same nullable, generic return, because this file keeps its explicit casts. A test should pin that binding a layout missing `progressBar` reports that id. It should also check that a complete layout binds all three views.